Three Robolectric tests (ChannelDetailTest, VideoListTest, VideoDetailTest) each repeat the same four steps to reach a playlist: select the channel's second tab, wait for playlist rows, then tap the first one. The shared test harness should offer this step once, so the tests stay short and stay consistent with each other.

Right now each of the three tests casts the view found by Resources.ViewIds.tabs to TabLayout and selects tab index 1. It then looks up rvListPlaylist, waits until that list has children, and clicks the item view of the holder at adapter position 0. This is copied word for word, and that is why VideoListTest and VideoDetailTest still import TabLayout. AppHarness already holds helpers of this kind, such as openChannel, which waits for the tabs view to appear. The natural fix is a static openFirstPlaylist(HomepageActivity) placed next to it.

The helper assumes a channel is already open, so it should say so in its doc comment. It should not wait for whatever follows the tap, because each test waits for something different: a VideoListFragment, an interstitial dialog, or a fragment count of 3. I'll leave those waits in the callers. The TabLayout import moves into AppHarness and is dropped from the two test files. Behaviour doesn't change, so the existing tests passing unchanged is the check.